When a database is pulled in from another copy of the app through the Dropbox sync, values that were left empty in that copy, such as a blank field on a recurrent bill, come back as null rather than empty. Imported bills should behave like bills entered locally: they should list normally and be editable and savable without losing their dates.

The merge path reads the other copy's rows and writes them into the local database. My guess is that somewhere along the way a blank value becomes SQL NULL, or a null from a cursor is written straight back. Screens and forms probably assume strings, so a null can show up as text, break a comparison, or make saving an edited bill go wrong. I still need to check the exact spot in the sender and the import. I would rather turn null into an empty string where rows are imported than add null checks in every screen that reads them. Fixing the import keeps the rest of the app's assumption true that stored text is never null.

The existing full-version sync test is the natural place to pin this down. Before sending the other copy, I add a recurrent bill "Gym" through the adapter with one field left blank. After the sync, the recurrent screen must list "Gym" in its first row. Then I open bill "2" in AddBills, pick the second status, and save. The bill's fourth stored field must still read day(0). The test should exercise the form path, not only a raw read, because a plain read can hide the failure.